The board-rules tests check the error and chain sounds by comparing a player's state against the bare number 400. A reader has to know that 400 means "started". The tests should state that intent plainly, the same way the other tests and the game loop should, so the checks are readable and match the media API.

In the board-rules test, the "error sound" assertion and the "chain sound on a new board" check compare `ScarabCanvas.getPlayers(c)[i].getState()` against the literal 400. That value is the MMAPI started state, but nothing in the test says so. I will replace the literal with `Player.STARTED`, which needs an import of `javax.microedition.media.Player`. Behaviour does not change. This is the same constant, so the assertions pass or fail exactly as before.

The same magic number appears elsewhere and should change together. The jobs test waits on player 3's state being 400 for the warning tune. The game loop checks player 0 against 400 before starting the intro or level-complete music. The loop also masks key states with 0x100 where `GameCanvas.FIRE_PRESSED` is meant. Keeping all of these consistent avoids mixing literal and named forms. No new test is needed beyond these assertions still pinning the started and not-started states.